Building the Atom XML for a forum fails when the forum has a content object whose text is null. Separately, attachment link URLs are written into the href attribute raw, so characters like ampersands or quotes produce malformed XML. Both cases should yield well-formed output.

For forum content, the builder already substitutes an empty string when forum.getContent() is null. But when the content object exists and its getText() returns null, that null goes straight into TextUtils.htmlEncode. That probably throws or writes "null", depending on how htmlEncode handles null, which still needs a look. I'm extending the same ternary to also check getText() == null. That keeps the documented behaviour: no paragraph wrapping, and an empty string for missing content.

The attachment href gets the raw value of attachment.getFile().getLink() appended inside a quoted attribute. A query string with & or a quote breaks the XML. Other attributes, such as the field name, already go through htmlEncode, so I'm encoding the link the same way. I wrap it in String.valueOf so a null link still renders as "null", as it did before, rather than going into htmlEncode as null. Type and length are still appended unencoded. Tests should cover forum content with null text, and a link containing & and a quote checked for entity-encoded output.